Dialogs across the app are built by passing bare integers such as 0, 1 and 5 as the SweetAlertDialog type. A reader cannot tell whether a dialog is a plain notice, an error or a loading spinner without looking up the library, and a wrong number is easy to miss. Every dialog should state its type by name, and the dialogs should look and behave exactly as they do now.

In this gallery album fragment there are three places that call new SweetAlertDialog(activity, n). Two pass 0: the message shown when the response status is not the 101 logout case, and the "Are you sure want to remove this image?" confirmation, whose confirm button is what leads to deleteImage. One passes 1, for the other failure message. The other fragments use the same raw numbers, and there 5 is the loading dialog. The behaviour is fine. The problem is that the meaning lives only in the library's numbering.

I am replacing each number with the library's own named constant: NORMAL_TYPE for 0, ERROR_TYPE for 1 and PROGRESS_TYPE for 5. I could add local constants or a small factory helper, but that adds a layer the code does not need, and SweetAlertDialog already exposes these names. The one risk is the mapping itself. I need to confirm that the constants hold exactly 0, 1 and 5, so every dialog keeps the same icon and style. I am not changing dialog types that are arguably wrong, such as errors shown as normal dialogs. Since nothing in behaviour changes, a test would only confirm each dialog's type still matches its previous value. The remaining files need the same sweep, and I should grep for any leftover numeric calls.